The tab adapters for the book city tabs are hard to read and maintain. Their pager title views override callbacks with opaque names like `aa`, `ab`, `ac` and `ad`. The indicator sizes go through a conversion helper called `SizeUtils.ab`. Nothing in these names says which callback fires on select, deselect, enter or leave, or what the helper converts. Anyone changing tab styling has to guess.

I want these call sites to use descriptive names across the tab adapters. Selection, transition and density-conversion behaviour must stay exactly as it is today.

Today the adapter builds a `LinePagerIndicator` in `MODE_EXACTLY`. Its line height, width and corner radius come from `SizeUtils.ab(3F)`, `ab(18F)` and `ab(2F)`. The comment and the exact-width mode suggest this is a dp-to-pixel conversion. The nested title view overrides four callbacks. `aa` scales the view up from `selectedScale` towards 1.0 as `leavePercent` grows. `ab` switches to `Typeface.DEFAULT` and applies the normal background when one was given. `ac` switches to `DEFAULT_BOLD` and applies `selectBg` when it is not -1. `ad` scales back down from 1.0 towards `selectedScale` as `enterPercent` grows. The behaviour is sound. The problem is only that the names carry no meaning.

I map each opaque name to its role from what its body does. `aa` becomes `onEnter`, `ab` becomes `onDeselected`, `ac` becomes `onSelected`, `ad` becomes `onLeave`, and `SizeUtils.ab` becomes `dp2px`. I rename at the source rather than adding readable aliases next to the old names. An override has to match the base method's name, so an alias would not help subclasses. It would also leave two names for one thing. So the base pager title view and `SizeUtils` have to change together with every caller.

That spreads the work to other adapters. `RankTopTitleTabAdapter` uses the same sizing helper for its zero-height indicator. `BookCityRankTabAdapter` overrides the deselect and select callbacks to swap drawables. Probably more subclasses or callers exist, and I still need to search the project for each old name. One trap is that `ab` means two different things: the size helper and the deselect callback. A blind text replace would confuse them, so each rename has to go by symbol, not by string. Any call site I miss will fail to compile, which is a useful safety net. The method bodies themselves stay untouched.

A test should pin down that behaviour is unchanged, not just that the code compiles. With `selectedScale` at 0.9, entering at 0.5 should give a scale of 0.95. Leaving at 1.0 should give 0.9. Selecting should set the bold typeface, and deselecting should restore the default. The indicator's line width should equal the pixel conversion of 18dp on a known density.